The binding classes register views in `sViewsWithIds` under raw numeric ids such as 2131364200. These break silently whenever the resource table is regenerated and are hard to read or search. Where a named resource exists, the entries should refer to it symbolically so lookups stay correct and readable.

In RecipeTriersBinding the static block fills `sViewsWithIds` with literal integers that map view ids to binding slots 4 through 13. If resource ids shift, these numbers quietly point at the wrong views or at none, and a reader cannot tell which view any slot holds. Four of the values have known names: `divider_0968`, `topContainer`, `avatarLayout` and `date_0883`. The same numbers recur in CommentsBinding2 and RecyclerItemBinding, so I want every class to use one shared reference. I will import `com.braderel.android.R` and replace only those four entries. I will leave the other ids as literals, because I will not guess names for ids I cannot yet resolve with confidence.

The slot numbers must stay exactly as they are, since the constructor probably reads views by index. Only the key expression changes. Each substituted `R.id` constant needs to resolve to the same integer the literal held, or the mapping shifts. I also need to check that no file now imports `R` twice, because some classes, such as LoadingImageBindingImpl, already used `R.id` before this change. A useful test would inflate the layout and confirm that views at slots 5, 8, 9 and 11 are non-null and are the expected views.